The UI state class for the Universe BrareDex connection screen in app.braredex now carries a Universe-prefixed name. The connection-screen helpers, such as BodyStateNotifier, still refer to the old BrareDexUiState, so they no longer match the state the screen works with. They should use the renamed type again.

BodyStateNotifier is a Function0 that holds a Function1 callback and a BrareDexUiState. Its constructor stores both. The state type is being renamed to UniverseBrareDexUiState in app.braredex. Every holder of that state has to switch to the new name or it will not compile. This includes BodyStateDispatcher, the composable wrappers, UniverseBrareDexTopBarComposable, UniverseBrareDexBodyComposable and the cast in DebugActionRunner. Here I only swap the import, the field type and the constructor parameter type. The field and parameter names stay as they are, and the constructor still just stores the two arguments.

In the Kotlin screen file, an import alias keeps the old local name. Java has no import aliasing, so these classes take the new name directly. Nothing changes at runtime, so a compile of the module is the real check. A test could still build a notifier with a UniverseBrareDexUiState and assert that invoking it passes that state to the callback. That assumes invoke does this, which I still need to confirm.